The community module's comment list passes bare integers (0 and 1) as the duration argument whenever it shows a toast through ToastUtil.show or ToastUtil.debug. This affects the delete-comment result, the "already voted" notice, and the network and server error messages. A reader cannot tell what 0 or 1 means without looking up Android's constants. The same pattern appears in other community classes, such as the category manager. The durations should be expressed with the named Android toast length values, so intent is obvious and the code stays consistent. What users see must not change.

In the comment adapter, each toast call passes a magic number as its last argument. The delete-failure path shows community_network_error_detail with 1 for an UNKNOWN_ERROR and debug-toasts community_server_error_occurred with 1 for any other code. The delete-success path shows community_comment_deleted with 0. The like/vote error handler uses 1 for the duplicated-vote message, the network error and the server error. A third error callback near the end of the class repeats the network/server pair with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already map to real durations. They are just unreadable.

I want to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could add overloads to ToastUtil or local constants in the adapter, but that would invent a second vocabulary for something the platform already names. ToastUtil's signature already takes an int duration, so passing the framework constants needs no change there. I'll check that ToastUtil forwards the value unchanged to Toast.makeText or similar. If it does, behaviour is identical. I am deliberately keeping each call's existing duration rather than rethinking them. The error toasts stay long and the deletion confirmation stays short, even though the category manager uses short for its error toasts. Changing durations would be a user-visible change and falls outside this cleanup.

The adapter must import android.widget.Toast unless it already does. I'll confirm this, as the category manager needed the import added. Other community classes probably carry the same literals, so I'll search for ToastUtil.show and ToastUtil.debug calls that end in 0 or 1 and convert those too. That keeps the convention uniform rather than only fixing this file. I also need to watch the casts: some calls cast mContext to Context and others pass CommentRecyclerViewAdapter.this.mContext directly. Those arguments stay as they are.

Since the values are numerically equal, a test only needs to pin down that each path passes the expected duration. One way is a check with a mocked or spied ToastUtil: an UNKNOWN_ERROR on delete yields the network message with LENGTH_LONG, a successful delete yields the deleted message with LENGTH_SHORT, and a duplicated vote yields the already-voted message with LENGTH_LONG. A successful build plus that check is enough to confirm the refactor is behaviour-neutral.